Every remote address the app calls is hard-coded: the health API base, the Places nearby-search endpoint and the file-link host. That makes it impossible to run the app against a local test server. We want one setting at startup that redirects all of them to a local server, while the normal addresses stay the default.

Today the `API` enum fixes `BASE_URL` to the production health API string, and other classes carry their own full addresses too. `NearbyPlacesSearch` keeps a Maps nearby-search base, and the ECG file link listener builds a files-host link by prefixing the data. To point all of these at one local server, I read the system property "server.url" once into a static `SERVER` field on `API`. A small helper takes a local path plus the written address and returns `SERVER + path` when the property is set, else the written address. That keeps every call site a one-liner, and there is no separate setting per host. I leave `PROD_URL`, `PREPROD_URL` and `MEDPI_URL` alone, since they are named environments and are probably chosen on purpose elsewhere.

One edge case is the joining of the property and the path: `SERVER` is simply concatenated, so the property probably needs a trailing slash. Each path also has to match the route the local server exposes: "api.services/", "maps/api/place/nearbysearch/" and "services/". A test should pin down both branches. With the property unset, the original addresses come back unchanged. With it set, the result is exactly the property followed by the path.